Several names in the rotary laser remote fragment do not match what they do, and they confuse anyone reading the file. The screen setup method is called as if it built a slope screen, though the fragment is the remote screen. The red-popup method for green devices has a doubled "Show" in its name. In the mask button group update, the parameter shadows a view field of the same name, so the field has to be reached through "this". One branch also uses an unclear local name. All of these should read clearly, and the behaviour should stay exactly the same.

The fragment's onCreateView inflates fragment_grlrotary_laser and hands the view to initSlopeScreen. That method reads the default shared preferences, resets profileGrlDeviceSettings and continues the setup from there. Nothing about it is specific to slope. The fragment is RotaryLaserRemoteFragment and the title is set to grl_rotary_laser, so a name like initRemoteScreen describes it better. This is the same kind of cleanup as the sweep mode fragments, whose init and update methods are being renamed from MaskMode to SweepMode so they say what they build.

The warning method showShowRedPopupForGreenDevices(AdsState) has "Show" twice in its name. It is private and takes the new ADS state. Its comment says that for green devices the warning is skipped once either ADS preference is set. It is called from the three branches of the sensitivity dialog handler, for high, low and off. I rename it to showRedPopupForGreenDevices and update those three call sites. I leave the branch logic alone. That includes the previousADSState values 2, 1 and 0 and the onNewGreenAdsStateSet calls, which happen only in the enabled branches. The misspelled offSensitivtyChosen local is outside this change.

The most important fix is in modifyMaskButtonGroup. Its parameter is a MaskModeHelper named maskModeValues, and the fragment also has a text view field named maskModeValues. Inside the method the bare name means the helper, so every setText call had to be written as this.maskModeValues. That works, but a reader can easily miss the "this" and think setText is being called on the helper. If I rename the parameter to maskModeHelper, the bare maskModeValues means the field again, and I can drop "this." everywhere.

I have to do this consistently. Both isMaskMode45() and getMaskModeSelectedCount must take maskModeHelper, or the code will not compile, because the field is a view and has neither method. The else branch stores the count in orSelected, which is unclear. I rename it to maskModeSelected to match the first branch. Each branch has its own scope, so reusing the name is fine.

The behaviour must not change. The method comment says one to three selected quadrants show "on", and zero or all four show "off" with the plain mask_mode drawable. Both branches still compare the count to 1, 2 and 3 and fall through to "off" otherwise. I considered merging the branches, since they are identical, but that goes beyond a rename and makes the change harder to review. I keep them as they are.

All the renamed members are private or local, so the compiler will catch any missed reference in this file. It is still worth searching for the old method names in case something refers to them by string, though that is unlikely. A test of modifyMaskButtonGroup should pin down the result in both 45 and non-45 mode. A selected count of 1, 2 or 3 should give the maskmode_90_state_normal image and the "on" text. A count of 0 or 4 should give mask_mode and "off". Choosing high, low or off in the sensitivity dialog should still call the red popup check with the matching enabled or disabled state.